Stat tiles on the stats overview get too narrow on small screens. Labels such as "Words written" break across two lines, and big values with their units can overflow the card. Tiles should stay readable at any width, and the overview test should treat each label as one piece of text.

Right now `statGrid` puts `columns` tiles in every row (two when bit 0 of `defaults` is set), whatever the available width. Each tile's value is always drawn at 28 sp. On a narrow screen a tile's label splits: "Words written" lands on two lines. The overview test works around this by matching only "written" before "11". I want the grid to read its max width and fit only as many tiles as allow about 96 dp each, with 12 dp gaps, and never fewer than one per row. Hard-coding fewer columns would waste room on wide screens.

Inside a tile, I plan to step the value size down from 28 sp in 2 sp steps, stopping at 8, until the value plus its unit fit the tile's width. That keeps them on one line instead of wrapping. The test should then expect "11" right after "Words written", which pins the label as one unbroken text.